On the teacher's task screens, several list pages stop loading the right data in common situations. On the "running tasks" page, once it has shown the "nothing here" reminder, a refresh does not bring the list back after a task has been assigned in the meantime. When a task is collected from the second page, the list does not return to a fresh first page. After the task screen is recreated, for example on rotation, the pages it gets back no longer load the chosen lesson's tasks. Teachers should always see current tasks for the lesson they picked.

The task screen takes the course, class and course number as intent extras (courseId, classId, courseNum) and hosts a SendFragment with the running tasks and a SelectTaskFragment. SendFragment pages its list through a PullToRefreshLayout with onRefresh and onLoadMore. When a load returns nothing it shows the ll_remind view and hides the running list. From what the tests expect, the code probably never makes the list and the refresh layout visible again on a later successful load. The empty state then sticks. Collecting a task from a later page probably reloads the page index it was on rather than page one. After recreation, the fragments the FragmentManager restores are probably not the instances the activity hands its lesson parameters to, or they read fields that are lost. So they query with empty ids.

The sibling screens show the same shape: PrepareActivity's ArrangeFragment, the lecture screen's ArrLecFragment and the after-class AfterArrFragment. I want one consistent fix in each place. Each fragment should read the lesson from its arguments or from the host activity's intent, not from state set only on first creation. Each load that returns rows should restore visibility of the list and of refresh_view. A collect action should reset paging to the first page. I don't want a workaround that only re-creates fragments on every resume. That would hide the state bug and also break paging position.

The edge cases matter. One is a refresh after the empty reminder, where both the list and the refresh view must become visible. Another is exactly 23 running tasks, so the second page holds three. When the task on the second page is collected, the reload must give exactly 20 rows from page one again, not the 22 or 23 accumulated rows. The third is a recreate straight after setup, with no user action in between.

The tests should pin all three paths. In the first, I flip a task's status to running in the fake server data and call send.onRefresh, then wait for both visibilities and check the first row's name. In the second, I mark the first 22 tasks running and load more. I check that row 22 is "Java基础测验", confirm the dialog's dia_send button, wait for the "收任务成功" toast, and then expect 20 rows again. In the third, I build TaskActivity with the extras and recreate it. Both the SendFragment and SelectTaskFragment lists must then still load at least one row.